When RatioLineHeightSpan gets an invalid topRatio, it reports it through an opaque helper, jj1.c, and its doc comment names that same helper. It should report through the project's readable logging/argument-check helper, so readers can tell what happens on bad input.

The constructor stores lineHeight and the other fields. It returns early when topRatio is acceptable, and the Javadoc defines that as within [0, 1] or exactly -1. Otherwise it passes the message "topRatio should be in [0..1] range or -1" to jj1.c. That name says nothing about whether the call logs, throws, or asserts. The Javadoc also sends readers to jj1.c, so the documentation is no clearer than the code. Other classes are probably being moved the same way. rj1, for example, now builds its tag with androidx.work.Logger.tagWithPrefix instead of z12.f.

I am pointing the call and the comment at Logger.illegalArgument, which states its purpose. I am not adding an inline throw or a Log call here. Keeping the same routing lets every call site behave the same way, and the behaviour does not change. Before doing this I still need to confirm that Logger.illegalArgument exists, is imported here, and has the same semantics as jj1.c. The message text and the validation condition stay as they are. A test should check that values inside [0, 1] and exactly -1 raise no report, and that a value such as 1.5 or -0.5 does.